When an update download fails partway through with the "Critical launcher error (E03)", the launcher still goes on to launch the executable. That may run a half-updated install. A failed update should stop the launch, and errors in the second background task should surface rather than be ignored.

In startApplication, the SwingWorker tracks didDownload. Its catch block shows the E03 message dialog. Then the finishing step shows "Launching..." and spawns a thread that calls launchExe() no matter what. So a failure during a download still ends with the program being started over possibly partial files. I want to remember whether the failure happened after a download began. I'll add an updateFailed field and set it to didDownload in the catch. The launch thread then skips launchExe() when that field is true. The delayed progress-bar hiding still runs either way. If the error came before any download started, the existing install is probably intact, so launching it still makes sense.

In the other worker's done(), launchExe() runs without ever calling get(). Any exception from doInBackground is swallowed. Calling get() first rethrows it into the existing catch of Throwable, which skips the launch and the follow-up downloadZipWithProgress. A test should pin down three cases: a download failure suppresses launchExe, a pre-download failure still launches, and a background exception in the second worker prevents launching.